The accessor on Player that returns a seat's current bet is called getSecondValue, which says nothing about what it holds. Callers drawing the bet label under a seat, and the tests, read as if they handle an opaque number. Give it a name that says it is the bet amount.

When the seat status badge is drawn in GameScreen, the blind statuses (10 and 11) and the bet, raise and all-in style statuses (4, 5 and 6) each set a background, a text id and an amount from player.getSecondValue(). The field behind it, secondValue, holds the chips the player has put in for that action. The tests confirm this: they compare it to the blind sizes 10 and 20, to the raise and to the all-in amount. The name is what misleads, not the value.

I will rename only the public getter to getBetAmount and leave the private field alone, so that Player's other internals stay as they are. This is a pure rename. Every caller has to move with it: these status branches in GameScreen, the assertions in TableTest and the waitFor in OnlineHandTest. Behaviour stays the same. The existing blind, raise and all-in assertions should pass unchanged under the new name, and compiling proves no caller was missed.